The user repository class has several misleading names and repeated magic strings that make it hard to read and easy to break. A local user record is called `con`. The setter for the stored head image takes a parameter named `userId`. A connection-failure callback names its argument as a reconnect count. The cached union device id field is misspelled. The special ids for customer service, online notices and system messages are typed out as raw strings in several places. I want the names to say what the values are, and these ids to come from one shared definition, with no change in behaviour.

The repository works, but several names in it are wrong. In the method that inserts or updates a user record, the greenDAO `com.caltebex.sns.data.db.UserInfo` loaded through `UserInfoDao` sits in a variable called `con`. That suggests a connection or a contact, not a user row. `setUserHead` writes under the "user_head" preference key, but its parameter is named `userId`, and anyone calling it could believe it expects an id rather than the head image URL. The anonymous connect callback overrides `onFail` with an argument called `reConnectAttemptCount`. The body only logs "connect Fail" and never reads it, so the name misleads without anyone noticing. The lazily cached union device id lives in `myUnitfDevId`, which is simply misspelled.

The part that worries me more is `getUserInfoSimple`. It answers three special ids locally: "kefu", "online_notice" and "system". Each id is written twice in its branch, once in the `equals` check and once in `setUserId`. If other parts of the app compare against the same literals, a typo in any one copy would quietly send that id down the cache, database and network path. I want the comparison and the id that goes back to the caller to come from one place. The app already has a `Constants` class, so I use `Constants.KEFU_UID`, `Constants.ONLINE_NOTICE_UID` and `Constants.SYSTEM_MESSAGE_UID` and import `com.caltebex.sns.app.Constants`. I still need to check that those fields exist with exactly the values "kefu", "online_notice" and "system", or add them. Any difference in value would change behaviour, not just style.

I considered an enum or a lookup map from id to nickname and avatar to flatten the three branches. That is a bigger change and would mean touching callers that probably compare plain strings. Here I only want clearer names and one source for the ids, so the if/else chain and the hard-coded nicknames and avatar URLs stay as they are. I also leave the comment above the branches alone, because it names the literal ids, and those are still accurate as values.

The renames are local. `userInfo` replaces `con` only inside the try block, so it does not collide with another name there. Renaming the parameter of `setUserHead` to `headImgUrl` does not affect Java callers, and the key stays "user_head", so stored values still read back through `getUserHead`. For `onFail` I pick `errorCode` on the reading that the callback interface reports a failure code. I should confirm that against the interface declaration before settling on the name. `myUnionDevId` is package-private, so I need to search the package for any other reference to the old spelling. I expect none, but a missed one would fail to compile rather than break silently.

This fits a wider cleanup happening in the same pass. Hard-coded version numbers are giving way to `BuildConfig.VERSION_CODE`, intent extra keys move to shared fields on `WebViewActivity`, and misnamed parameters elsewhere are fixed. This file should follow the same rules: meaningful names and no duplicated literals.

Tests should confirm that nothing behaves differently. For each of the three special ids, `getUserInfoSimple` should call `onGotUserInfoSimple` synchronously with the same id, nickname and head image URL as before, and should never reach the cache, the DAO or the API. A round trip through `setUserHead` and `getUserHead` should return the URL unchanged. `getUnionDevId` should call `getUnionDevData` only once and return the cached value after that. The user-info upsert should still insert a new row when none exists and update nickname, head URL and `utime` when one does, leaving `ctime` alone.